Refreshing the account can crash or misbehave when the stored account has no uid yet, for example on first login. The uid comparison dereferences a possibly null uid. There is also an issue when nobody was logged in before: push logout is then called with an empty uid. A refresh should cope with a missing previous uid. It should only unregister push for a real earlier user whose uid differs from the new one.

Today accountRefresh calls getUid() on the current AccountInfo and invokes equals on it directly against refreshInfo.getUid(). If the stored uid is null, that throws before refreshAccountInfo ever runs, so the refresh is lost. If the stored uid is an empty string, the comparison differs from any real new uid and XGPushUtils.logout gets called with an empty uid. That is a pointless unregister for a user who never existed.

I'll read the old uid once into a local. I'll compare it with TextUtils.equals, which handles nulls on either side. I'll also require TextUtils.isEmpty(oldUid) to be false before logging out. Swapping the operands of equals alone would only move the null risk to refreshInfo. So TextUtils is the simpler fix, and it needs the android.text.TextUtils import. A test should cover four cases: a null old uid, an empty old uid, the same uid, and a different non-empty uid. In the first three, no logout happens. In the last, logout is called with the old uid. The account is refreshed in every case.